The player overlay does not build against the current main activity. It reaches for a start flag and a now-playing entry point that no longer match what the activity and UI layer provide. The overlay should show the now-playing screen driven by the activity's open-now-playing state.

In `PlayerOverlayContent`, the branch that casts the context to `MainActivity` calls `NowPlayingScreenKt.NowPlayingScreen` and passes `activity.startFlag`. The activity's flag is named `openNowPlaying`, so `startFlag` does not match it. I am also making the activity's `viewModel`, `controller` and `openNowPlaying` public `@JvmField` fields so this Java code can read them directly. I will route the call through the `NowPlayingScreen` in `r4.ComposeSupport` and drop the old import. The argument order stays the same: view model, `D2.z_2` controller, the Boolean flag, the composer, and 8. The `R`/`p(false)` group bracketing and the return value do not change.

Other code has to move with this. `MainScreenContent` should read view-model state through `getHomeState()` and `getAccentColor()` rather than fields. `MainActivity` has to import `LibraryViewModel` from `app.library`. I also need to check that `ComposeSupport.NowPlayingScreen` takes exactly this parameter list. A test should confirm that when `openNowPlaying` is true and the context is `MainActivity`, the overlay renders the now-playing screen with the activity's current controller.